The password visibility flag in the Wi‑Fi connect dialog is misleadingly named. It starts true while the password is masked, and when true the next toggle reveals it. Rename it so its name matches the state it tracks, which makes the toggle logic readable and less error-prone.

In the dialog, togglePasswordVisibility checks a boolean called passwordVisible that starts as true. When it is true, the method applies HideReturnsTransformationMethod, which shows the text in plain form, and sets the ic_password_eye1 icon. It then moves the cursor to the end and flips the flag. So "true" means the password is currently hidden and is about to be revealed, the opposite of what the name says. The field's doc comment already has to explain this mismatch.

I'll rename the field to passwordHidden and update the condition and the flip to use it. The behaviour stays exactly the same: same initial value, same branch order, same icons. I prefer this over inverting the initial value and swapping the branches, because that changes more logic for no gain. The comment above the field is probably worth a reread so it still fits the new name. A test, if added, should check that the first toggle reveals the text with the eye1 icon and the second toggle hides it again.